In the voucher lists, a voucher whose type is neither "0" (store-wide) nor "1" (limited goods) can show the wrong scope label. Its content line keeps text left over from a recycled row. The line should be blank for such vouchers, so users are not told a voucher is store-wide or limited when it is neither. This affects both the available-voucher list and the order voucher list.

In AvailableVoucherAdapter's bind for voucher rows, tvContent gets "全场通用" when voucherType is "0" and "限定商品" when it is "1". Any other value, including a missing or empty type, sets nothing. Because RecyclerView reuses view holders, such a row keeps whatever tvContent held from the last item bound to that holder. That is the stale label users see. OrderVoucherAdapter binds tvContent with the same two-branch check and has the same gap.

The fix is to add an else branch in both adapters that sets tvContent to an empty string, and to update the comments to say other values clear the text. I could instead hide the view. Clearing the text is the smallest change, though, and it keeps the layout the same for every row, so there is no visibility state to restore later. A test should bind a "0" voucher to a holder, then rebind that holder with an unknown type, and check that tvContent ends up empty. It should also check that the "0" and "1" labels are unchanged.